The failure-report screen's picture-deletion callback names its argument as a deleted position, but the code compares it against the maximum picture count. This misleads anyone reading the add-button visibility logic. The code should read clearly, with no behaviour change.

In FailureReportingActivity, the listener passed to failurePicListAdapter overrides onPositionDeleted with an argument called deletePosition. The code checks whether it equals maxPicCount and hides ivAddFailurePic if so, otherwise it shows it. That check only makes sense if the value is the number of pictures, not an index. The adapter probably reports its item count after the deletion, and I should confirm that in UploadFailurePicAdapter. Renaming the parameter to itemCount makes the condition say what it does. The comparison and both branches stay exactly as they are.

Next, picList is built by reading failurePicListAdapter.pictures with a `!!`. If pictures is declared non-null, the assertion is noise and the compiler will warn about it. I need to check the declaration before I drop it. This is the same tidy-up going on in nearby screens. A test should pin down that the add button hides exactly when the count reaches maxPicCount.